Benchmark v2 test sets and their runs are not kept to the user who owns them. Another user who has the agent right should not be able to start a run on someone else's set or read a run's status, its report or the set's history. That user also should not be able to stop or delete those runs. When such a user tries to stop a run, the run should still finish, and it should stay in the owner's history. This matters because one user's benchmark results and running work must not be visible to, or disturbed by, other users.

The benchmark v2 endpoints work with a set id or a run id: starting a run on a set, reading a run's status, its report detail and the set's history, and stopping and deleting runs. The need is that each of these refuses a caller who does not own the set. The fix belongs in the service behind those endpoints and still needs a careful look there. My part here is a test that pins the whole contract in one scenario so none of the endpoints is missed. A companion test in the monitoring suite covers the same kind of rule for deleting another user's records.

The scenario uses the default user as the owner, together with a second user made through HostHttp.agentUser, "bench-clerk-47". The owner creates a speed-mode set with one subject query on sample_sales_subject and starts a run. The clerk then tries each operation in turn. The expected responses differ by operation. A start or a history read by the clerk should fail outright, which the HTTP helper surfaces as an IOException. A status or report read should come back empty, so HostHttp.call returns null, as it would for a run that does not exist. A stop or delete should be accepted quietly and have no effect. I would rather pin each endpoint's actual shape than force one uniform error, because each of these endpoints probably answers "not found" or "nothing done" in its own way already.

The stop request matters most. The clerk sends it immediately after the run starts, while the run is still live. So the test must prove the run was not halted: it has to reach COMPLETED. The report detail is probably empty until the run ends. The test therefore polls the owner's report up to 100 times, sleeping 100 ms between tries, and then asserts the status. A loose timing here would make the test flaky, so the bound stays generous.

The delete check cannot just confirm that the call does not throw. After the clerk's delete, the test reads the owner's history and asserts a total of exactly one, with the first entry's id equal to the run id. That shows the run survived. It also shows the owner can still read the history the clerk was refused, which also rules out the trivial fix of refusing everyone.